The test for the status folder does not reflect how users reach that folder. It builds the file list screen by hand with a folder path and name, which skips the folder list, the tap, and the media reload. The test should instead put files in the status folder, reload media, and check three things: the folder appears in the folder list with its name and count, tapping it sets the title, and its files are listed in the expected order.

Right now `theStatusFolderListsItsFilesFromStorage` creates the directory for `AdConfigLoader.statusFilePath` and drops three plain files into it. It then builds a `VideosFragment` with `folder_path` and `folder_name` arguments and swaps it into `flyt_show_frag` directly. That checks the ordering C.mp4, b.jpg, a.mp4, but it never goes through `loadMedia`, the folder list or the tap.

I want the test to follow the user's path. It seeds the folder with one video through `TestDevice.video` and two plain files. It calls `activity.loadMedia(true)` and idles. It then asserts that the first row of `rv_folders` reads the folder name and "1  total". That count is probably only the video, but I still need to check how folders are counted. After tapping the row, the test checks that the activity title is the folder name and that `rv_videos` keeps the same order as before.

For that to work, the reload in `MainActivity` has to really rebuild the visible fragment. Today it detaches and re-attaches the current fragment in a single transaction and uses `commitAllowingStateLoss`, which runs asynchronously. A detach followed by an attach in one transaction may not tear the view down at all, and because the commit is deferred the list can be stale when the test reads it. I'll split this into two transactions, a detach and then an attach, each committed with `commitNowAllowingStateLoss`, so the view is rebuilt synchronously. The existing guard for a null current fragment stays as it is.